When the phone tries to join a Wi-Fi network, the join thread can crash. This happens when the system returns no list of saved networks, for example right after Wi-Fi has just been turned on. Joining should still go ahead in that case, so that the phone reliably gets back to the home router after device setup.

Inside the join thread, the code turns Wi-Fi on if it is off and builds a config with createWifiInfo. It then loops straight over wifiManager.getConfiguredNetworks() to remove any saved entry whose SSID matches before it calls addNetwork. That call can return null, probably while Wi-Fi is still starting up or when the app is not allowed to read saved networks. In that case the enhanced for-loop throws a NullPointerException, and the thread dies before addNetwork ever runs.

I'll put the list in a local variable and skip the removal loop when it is null. A null list just means there is nothing to remove, so the join goes on to addNetwork as before. Bailing out early or retrying would make the phone miss joins that can still work. The only supporting change is importing java.util.List. A test should mock getConfiguredNetworks to return null and check that addNetwork is still called. A second test should check that matching saved SSIDs are still removed when a list comes back.